Our Moshi adapters import the Kotshi base class `se.ansman.kotshi.NamedJsonAdapter` under the alias `KotshiJsonAdapter`. This hides the real type name, makes grep and IDE navigation misleading, and invites confusion with a different class. Every adapter should refer to `NamedJsonAdapter` by its real name.

Right now each adapter, such as StyleJsonAdapter, StickerJsonAdapter, ShapeTypeJsonAdapter, the TextAlign, FontFamily and BackgroundColor adapters, the Trello Board and Card adapters, and the user adapters, imports `se.ansman.kotshi.NamedJsonAdapter as KotshiJsonAdapter` and extends the alias. The alias adds nothing. It only hides which class is actually being extended. I'll drop the `as` clause and write `NamedJsonAdapter<T>` in each supertype list. Nothing happens at runtime, because the alias resolves to the same class.

I'm keeping the constructor string arguments like "KotshiJsonAdapter(MiroRequests.CreateWidget.Sticker.Style)" exactly as they are. They are the names the adapters report, and changing them could alter toString output that tests or logs may rely on. The change touches many files, so I need to find every occurrence of the alias, including in files marked as generated. There are no behavioural tests to add. A clean compile, plus a grep confirming no remaining references to the alias, is enough.